The tile drawing code still relies on the project's own animator, rectangle and log-buffer wrappers, while the rest of the UI is moving to Compose's own animation and geometry types and Kotlin's standard collections. The mismatch means tile fields and constructors cannot take the animations and bounds the surrounding code now produces. The home-grown types should go from this drawer, and it should accept the standard types directly. Tiles must look and move exactly as they do today: same overlay parallax travel, same highlight position and same fallback rounded-corner drawing.

TileDrawer is a Function1 that paints one launcher tile behind its content. It holds two animators, $scale and $renamePulse, typed as the project's AerialAnimator. It reads their current values to shift the overlay image and to place the radial highlight. It builds a DefaultArt rectangle for the smooth rounded outline, reads the overlay's fractional bounds from a DefaultArt on $tileContent, and keeps a LogSink reference when it logs a tile drawn before its face. None of that logic is wrong. The problem is the types. Related classes like CanvasDrawer, ModifierWrapper, WallpaperTaskLambda and GraphicsLayerDrawer are switching to Compose's Animatable and Rect and to Kotlin's ArrayDeque. This drawer has to match, or its constructor will no longer fit the values its callers pass.

I want a mechanical type swap, not a redesign. The constructor and both animator fields become Animatable. Each getCurrentValue() call becomes getValue(), still cast to Number and read as a float, so the arithmetic is unchanged. The overlay x travel stays value / 7 × artW × 0.035, and the y travel keeps its opposite sign. The highlight centre stays (value / 7 × 0.25 + 0.3) × width. The rounded outline is built from a Rect with the same 0, 0, artW, artH corners. The overlay bounds come through getLeft, getTop, getRight and getBottom in place of the old public fields. I thought about keeping AerialAnimator as a thin adapter over Animatable so that only construction sites change. But the sibling classes take the type directly, and a wrapper here would just keep the split alive.

The log sink local is odd. Its value is never used after it is assigned, and AerialLog.log does the real work. I'll retype it to ArrayDeque to match what AerialLog.sink becomes, and leave the logging condition untouched: it still fires once per tile through $wrongOrderTiles[0], and only while the tile is focused or the select animation is above 0.01.

The bitmap cache guard needs care. The flag it reads on ScaledBitmapCache changes name from creationDisabled to cacheEnabled, and the check reads the renamed field. Those two names suggest opposite meanings, and the comment above the guard says scaled bitmaps are created only when creation is enabled. So before I settle this I still need to look at what the renamed flag means and where it is set, and make sure a missing bitmap is still created in exactly the cases it is today.

Edge cases stay as they are. When reduceMotion is on, both travel values are zero and the highlight is skipped. A null overlay draws nothing. Rounding to whole pixels still goes through TvUiUtils.roundToInt. Rect's getters return the same float edges the old fields held, so scaledW and scaledH come out the same. Outside this file, every caller that builds a TileDrawer must now pass Animatable instances. Any code that fills $tileContent.bounds must produce a Rect, which probably means the AerialTile type changes too. The imports change to match: the animation, geometry and logging imports become the Compose and Kotlin ones.

A test should fix the numbers. With artW 400 and an animator value of 7, the overlay should shift 14 px in x, and the y shift should have the opposite sign for a positive value. The highlight centre should land at 0.55 × width for a value of 7. With reduce motion on, no offset and no highlight should appear. A test should also cover a tile with no cached bitmap, so the fallback clip path and the one-time log run exactly as they do today, and so that the cache flag still lets bitmaps be created when they should be.